This filter for deprecated event parameters imports the crash-shield handler under a local alias, CrashGuard, instead of its real class name. Anyone reading or searching the code has to know the alias to see that these guards use the standard crash-shield handler. Tooling or conventions that look for direct calls to that handler by name probably miss this file too. Please refer to the handler by its real name throughout the file, comments included, so it matches the rest of the instrumented code. Behaviour must not change: each entry point should still return early, and swallow throwables, in the same way as today.

Right now the file imports `CrashShieldHandler` as `CrashGuard`. Every guarded method, `enable`, `loadConfig`, `filterParameters` and `filterEvents`, starts with an `isObjectCrashing` check. It returns early if the class, or `this` in `loadConfig`, is flagged. Otherwise it runs its body in a try block that hands any throwable, except an `Exception` in `loadConfig`, to `handleThrowable`. The logic is fine. The issue is only the name: the alias hides which handler this is. A plain text search for `CrashShieldHandler.isObjectCrashing` or `CrashShieldHandler.handleThrowable` would not find these call sites. That matters to readers and probably to any tooling that relies on the conventional pattern.

The fix is to drop the `as CrashGuard` alias and call `CrashShieldHandler` directly at every call site. I also want to update the comment in `enable` that mentions CrashGuard, so it doesn't name something that no longer exists. I could keep the alias and just add a comment explaining it, but that leaves the search problem in place. A typealias would have the same drawback. Using the real name is the simplest option that meets the goal.

Edge cases are mostly about keeping behaviour identical. The arguments passed to each call must stay exactly as they are: `DeprecatedParamFilter::class.java` in the public static entry points, and `this` in `loadConfig`. `loadConfig` catches `Exception` silently before its `Throwable` catch, and that ordering must stay untouched. Only the `Throwable` branch reports to the handler. I must not accidentally merge or reorder those catches while editing. I should check that no other file in the project still uses a `CrashGuard` alias, and that nothing depends on this one.

For tests, the existing behaviour should be pinned rather than anything new. When the class is marked as crashing, `filterParameters` and `filterEvents` should leave their inputs unchanged and `enable` should not set `enabled`. When the filter body throws, the throwable should reach `CrashShieldHandler.handleThrowable` with the class as the second argument, not propagate to the caller. If the project has a check that scans for crash-shield usage, it is worth confirming that this file now passes it.